The nested response type in NetworkCommand, which every request command receives, is called `Response2`. The name says nothing about what the object is. The type should carry a descriptive name that makes clear it wraps an HTTP response, and every command subclass should follow that name so the code reads consistently.

Every server request command receives the server's answer as `NetworkCommand.Response2`, and several read it with calls such as `getBodyAsString()`. This applies to `onPostExecuteRequest`, the `onResponseOk` and `onError` callbacks of the `StatusDelegate`, and helpers like `buildResult`, `parseResponse`, `createResult` and `createPostProcessor`. The "2" suffix is unclear and hides that the object is an HTTP response. I'm renaming the type to `HttpResponse` and keeping it nested in `NetworkCommand`, so both the qualified and the unqualified references keep resolving in the same way. A looser alias or a new top-level class would leave two names for one concept.

This is a pure signature rename and behavior should not change. In SendMessageRequest, `onPostExecuteRequest`, `buildResult` and the delegate's `onResponseOk` take the renamed type. A local parameter named `response2` stays, since it is only a local name. Every override across the project has to change together, or `@Override` will fail to compile. The existing tests only need to keep compiling and passing.